The select block creator still builds on the old helper layer: the util contrast-mode factory, the util keyboard and click extensions, and the old Themer text-colour call. The rest of the block creators now use the current helpers, so the select block falls out of step and probably no longer builds. It should work against the current helpers and behave as it does today. The placeholder shows, a tap closes the keyboard and opens the bottom sheet, and contrast-mode colours apply only when contrast mode is on. This matters because select blocks appear in many forms.

Today SelectBlockCreator gets its contrast helper from ContrastModeHelperFactory.create(). It checks contrast mode with isEnabled and reads colours with color(...). It uses the util onClick extension on the block view and the util Context.hideKeyboard extension, and it themes the placeholder text with Themer.themeTextColor. It reads placeholder, list title and items through a blockContent property. The sibling creators have moved on. Separator takes its helper from a provider, ListHeader themes text with Themer.applyTextStyle, Toggle reaches services through ServiceLocator, and SelectBlockAdapter now asks hasAppearance and colorFor. The select creator is the one still pointing at the old names, so it has to follow.

The behaviour must stay exactly as it is. For the contrast helper I use ContrastModeHelperProvider.invoke() in both places it is built: the creator field, and the per-open helper inside withItems. The comment there says each open builds its own helper so the adapter sees the contrast state at that moment. Keeping a fresh call there, and not reusing the field, preserves that. Every isEnabled check becomes hasAppearance and every color call becomes colorFor, matching the adapter. The guards stay as guards. The sheet background tint is set only in contrast mode, otherwise the drawable keeps its own colour. The title colour is overridden only in contrast mode, otherwise it comes from the layout.

The click listener becomes a plain setOnClickListener that calls onBlockClicked. The keyboard call goes through KeyboardUtils.hideKeyboard, given the block view's context and the select text view. In onBlockClicked the keyboard still closes before the sheet opens, which is the point of the existing comment. The text theming moves to Themer.applyTextStyle with a null first argument, NullNode, and Foreground1, the same shape ListHeaderBlockCreator uses. I still need to check that applyTextStyle with an empty directive node only sets colour and does not change size or font in a way themeTextColor did not.

Content now comes from the new Java SelectContent, which exposes getPlaceHolder, getListTitle and getItems. I call getBlockContent() explicitly, as the Java creators do. The fields default to empty strings and an empty list, so a block with no placeholder or items shows empty text and an empty sheet, not a crash. I also add non-null assertions to the two findViewById calls in SelectBlockViewHolder, as the adapter's view holder now does. Without them the fields take an unchecked platform type. With them, a layout missing selectBlockText or selectBlockDivider fails at once when the holder is built, not later at first use.

Alongside this, the adapter moves to the new helper names and ImageLoader package, and those must land together, since the creator passes its helper straight into SelectBlockAdapter. The rest of the file keeps the same names: SelectBlockItemDecoration, the bottomSheetDialog lateinit and the item listener wiring. I want to confirm the provider returns the same ContrastModeHelper type the adapter's constructor expects.

A test should pin down four things. The placeholder from content appears in selectBlockText. Clicking the block hides the keyboard before the sheet is shown. With contrast mode off, the sheet background has no tint and the title keeps its layout colour. With it on, the tint is the Background3 colour and the title uses Foreground1. A second open after contrast mode changes should also reflect the new state in the adapter rows.